The time tile's seconds visibility hangs on a field called `debugSwitch`. That field actually holds the watch's ambient state, which is set in `onAmbientModeChanged`. Because the name hides the real meaning, it reads like a developer toggle. The wanted outcome is code that plainly says the seconds are hidden in ambient mode, without any change in behaviour.

Today `TimeTile` skips the seconds entry in the `TIME_SECONDS` case whenever `dataProvider.debugSwitch` is true. The layout still reserves room for it. Tracing the writes, `debugSwitch` on `WatchFaceState` is only assigned in `onAmbientModeChanged`, from a parameter named `alreadyDestroyed` that is really the ambient flag. The logic is right, but the name misleads. Anyone reading the tile would think seconds vanish under some debug option. I'll rename the field to `inAmbientMode` and rename the callback parameter to match. I'll also switch the cryptic `ComplicationDrawable` and builder calls to their readable setter names.

In `TimeTile` only the condition and the comment change. The seconds are still omitted while the layout still reserves space for them. Every other reader of `debugSwitch` needs a look so none is missed, since a missed one would fail to compile. A test should set `inAmbientMode` both ways and check that the seconds entry is there only when it is false.